In AffiliateCollegeLinkListener, the college's school name is held in a variable called shopName, which is misleading because the listener deals with colleges, not shops. Rename it so the code reads correctly for future maintainers, and keep the generated listing URL exactly as it is.

Today the listener reads the affiliate type, id and school name from the college and joins them as type/id/name. It replaces spaces with underscores, lower-cases the result, and appends it to the business-listing URL passed to AffilliatePreview. The variable holding the school name is called shopName. That name seems to be left over from a shop listing and says nothing about a college. The sibling click listeners for colleges and channels use the same name, so I am cleaning up the naming across them, and those files need the matching change.

I will call it collegeName, not schoolName, because the listener and its object are college-oriented even though the getter is getSchool_name. This is a pure rename. The slug expression keeps the same order, the same replaceAll and the same toLowerCase, and the URL prefix does not change. So the same input, such as "x/3/a b", must still produce "x/3/a_b". A test should pin down that exact URL.